The VIN scan screen closes itself after a timeout that is written as a bare literal (30 * 1000) inside the activity. The limit should come from one shared, named setting so the scan timeout is easy to find and change, and stays consistent wherever it is used.

Right now EtopScanVinActivity2 posts a delayed task that ends with finish(), and the delay is the inline expression 30 * 1000. That means 30 seconds, but the number sits buried in onCreate-style setup code with no name. Anyone tuning the recognition window has to hunt for it. Any other screen or timer that should share the limit would also have to repeat it. I am referring the delay to MAX_RECOGNITION_DURATION in VinConstants, which is already in com.minovel.utils next to VinScanTimer and ConstantConfig. So the only local change is the import plus the argument.

I am not moving the value into ConstantConfig, because VinConstants is the VIN-specific home. I need to confirm the constant is in milliseconds and equals 30,000, so the timeout behaviour stays exactly as before. I should also probably check whether VinScanTimer or the time tag display assumes the same duration. A test should pin down that the activity finishes after that constant's delay and not earlier.